The game activity delegate is hard to read in a few places because it uses bare numbers where the meaning isn't obvious. Lifecycle methods are annotated with a raw API level, and the shared EGL core is built with a literal 1 as its flags argument. A reader has to go elsewhere to learn that this means a recordable surface configuration. I want these spelled out with named values so the intent is clear at the call site. Behaviour must stay exactly the same.

Right now onResume, onRestart and onDestroy are annotated with a literal 21 as the target API level. Both places that lazily create mEglCore pass a bare 1 as the second argument. The first is onSurfaceChanged in the renderer. The second is the branch that pulls an input Surface out of an intent extra. Nothing is broken, but the 1 is opaque. It only makes sense if you know that EglCore treats that bit as the recordable flag, and that matters here because the surface feeds video capture.

My plan is to use Build.VERSION_CODES.LOLLIPOP in the annotations, which the file already imports for the existing @RequiresApi usage. I'll also pass EglCore.FLAG_RECORDABLE instead of 1. I still need to confirm that EglCore exposes that constant with value 1. If it doesn't, I'll add it there, since a named flag belongs with the class that interprets it rather than as a local constant in this delegate. Both EglCore construction sites should use the same name so they can't drift apart. I'll leave the rest of the file as it is, and I'll search for other raw-flag EglCore constructions elsewhere to update them the same way.

There is no real runtime risk. LOLLIPOP is 21 and the flag value is unchanged, so the compiled behaviour is identical. A test would only need to check that EglCore.FLAG_RECORDABLE equals 1 and that creating the core with it still produces a recordable config. Building and exercising pass-through and normal mode once is sufficient.